The generated sync transfer objects, including SyncResponseBundleCommandTO, are tied to an in-house protocol layer whose pieces are inconsistent across files. The adapter, builder and exception types come from several different packages, and field headers and integer reads go by different names from one class to the next. I want these objects to read and write through the Thrifty runtime instead, so callers can pass a Thrifty Protocol. The wire behaviour must stay exactly as it is today: the same field ids and type codes, unknown or mistyped fields skipped, and unknown enum values rejected.

Today SyncResponseBundleCommandTO exposes a ProtoAdapter and implements its Builder as a MessageBuilder. It reads from and writes to a ProtoStream. The reader calls readStructBegin and then loops on readFieldHeader until a header with wireType 0 arrives. It switches on field.id and reads ids 1, 2, 3, 5 and 6 only when the wire type is 10, 8, 11, 12 and 12 respectively; anything else goes to ProtocolSkipper.skip. An integer with no matching SyncResponseCommandTypeTO fails the read with ProtocolException2 and ErrorCode.PROTOCOL_ERROR. The writer emits the two required fields unconditionally through writeInt64 and writeInt32, leaves null optional fields off the wire, and ends with writeStop.

The real problem is that this layer is not one layer. This file takes ProtoAdapter from protocol and FieldHeader from stream. MobileModuleTO takes them from serialization and protocol, and SyncRequestDeviceInfoCommandTO takes them from proto and stream. The header field is called wireType here, type in MobileModuleTO and typeId elsewhere, and the 32-bit read is readInt32 in one place and readInt in another. Nothing compiles against a single runtime. Moving every generated class onto com.microsoft.thrifty gives them all the same Adapter, StructBuilder, ThriftException, Protocol and FieldMetadata.

I could instead write a thin shim that keeps the old names and forwards to Thrifty. The code argues against that, because the old names already come in three package variants, and a shim would have to cover all of them indefinitely. Renaming in place is mechanical and keeps the generated shape intact: readFieldHeader becomes readFieldBegin, wireType and id become typeId and fieldId, the integer calls become readI64, readI32, writeI64 and writeI32, writeStop becomes writeFieldStop, and the error uses ThriftException.Kind.PROTOCOL_ERROR. The numeric type codes 10, 8, 11 and 12 and the (byte) casts in writeFieldBegin stay as they are. The control flow stays identical, so the wire format does not move.

The edge cases I must keep are these. Id 4 has no case and falls to the default skip. A known id with the wrong type is skipped, not rejected. An unknown enum value throws during the read rather than leaving type null for build() to catch. The writer still dereferences bundleSyncTimestamp.longValue() and type.value without a null check, which relies on build() having rejected nulls.

Other code has to move in step. The nested reads go through SyncResponseBundleHeaderCommandTO.ADAPTER and SyncResponseBundleFileCommandTO.ADAPTER, so both must accept a Protocol. The file-command class is being converted alongside this one, but the header-command class still needs a look. ProtocolSkipper from protocolutil keeps its name but now receives a Protocol and a typeId, so its signature probably has to change, and I need to check it. Any caller that builds a ProtoStream to serialize these objects also needs updating. The javadoc in SyncRequestDeviceInfoCommandTO still mentions write(ProtoStream) and should be brought in line.

A test should write a fully populated SyncResponseBundleCommandTO to a Thrifty protocol, read it back and compare the values, and then repeat that with the optional fields null to confirm they come back null. It should also pin down three read behaviours by hand-crafting streams. An out-of-range value for field 2 must throw ThriftException. A field with id 4, or field 1 sent with type 8, must be skipped without disturbing the other fields. The field-stop marker must end the loop.